The release-info updater misbehaves in a few ways. Adding a module to a release file that has no module entries yet fails instead of adding it. Parsing the release file leaves a file stream open. When saving the local release info, a write error leaves the file writer open. Adding to an empty release file should work, and file handles should always be released.

When a new update is added, the code builds a module element and attaches it to the parent of the last entry in moduleList. If the release document has no "module" elements, item(getLength()-1) becomes item(-1), which returns null, and getParentNode() then throws. A fresh or emptied release file therefore cannot take its first module. I'll pick the parent conditionally: the last module's parent when modules exist, otherwise doc.getDocumentElement(). That is probably the right container for an empty file, though the expected root layout needs a check. I'm keeping the last module's parent rather than always using the document element, so files that nest modules inside a wrapper element still behave as before.

Two resource leaks need fixing too. The constructor parses from a new FileInputStream that nothing ever closes. Handing DocumentBuilder.parse a File lets the parser open and close the stream itself, which is simpler than adding a try/finally there, and it needs a java.io.File import. In the save path, if write or flush throws, close is skipped. Moving close into a finally fixes that, and the outer catch still logs the failure. Tests should cover adding an update to a release file with zero module elements, and confirm that an existing file still gets the new module next to its siblings.